When the password field is empty and no password is saved, authentication prefetch falls back to a placeholder string that no server will accept. The fallback should be the same default password the network auth layer uses, so prefetch authenticates consistently.

In `prefetchAuthentication`, the password is chosen in order. Trimmed `passwordInput` comes first if it is not blank, then `mainServerRepository.getSavedPassword()`, then the literal "DEFAULT_PASSWORD_PLACEHOLDER". That last value looks like an unfilled stub. Whenever a user is known but no password was typed or stored, prefetch sends a credential that never matches anything.

I am taking the fallback from `AuthGateway` rather than putting a different literal inline. That keeps one source of truth, so this extension and the gateway cannot drift apart. I need to check how `AuthGateway` defines and uses its default so the two paths really agree, and look for other call sites that still carry the placeholder. The user selection and the blank-user branch stay as they are.

A test should cover three cases:
- A blank input with no saved password yields the gateway's value.
- A saved password still beats the fallback.
- Typed input is trimmed and beats both.